Across the Robolectric test suite, checking which screen an intent launches is written out by hand every time as a comparison of a class name against the intent's component class name. The home screen tests already keep a private helper for this, but nobody else can use it. The goal is one shared assertion that every test class uses for "this intent opens that activity." That way the check reads the same everywhere and only needs maintaining in one place.

Today each test compares `SomeActivity.class.getName()` with `intent.getComponent().getClassName()` inline. In this splash test that happens for the privacy-link `QH_WebView` launch, for the `ActivityLogin` routes when the appid row is null, "-1", or the table file is missing, and for the "2" row that opens the web view. The home test has a private `assertOpens(Class<?>, Intent)` doing exactly this comparison. Because it is private, the login, cart, goods, small-screens and splash tests each repeat the expression. I'm moving that helper up into the abstract `AppTest` base class as a static method, next to `started()`. It is the natural home, since every one of these tests extends it and already calls `started()` to fetch the intent. The base class then needs a static import of `assertEquals`. The home test drops its private copy so the name doesn't shadow the inherited one.

The behaviour of every assertion stays the same. It still compares full class names and still throws if the intent has no component. That matters in the splash test, where the "0" row yields an `ACTION_VIEW` browser intent, so I leave that one on its explicit action check rather than routing it through the helper. No new test is needed. The existing routing tests in each class exercise the shared helper, and they should pass unchanged.